The sharing recommendation screen no longer compiles against the reorganised codebase. Its restored list still uses the old related-sharing model instead of the recommendation entity, and its HTTP client is declared with the old two-argument generic form. The fragment should restore and request recommendations using the current entity and client signature, so the module builds and state restoration keeps working.

In onViewCreated the fragment pulls the list back out of the saved bundle under "data" and casts it to List<RelateSharing>. A null result becomes an empty ArrayList. The same block restores "firstitem", "pagination" and "adposition". The recommendation feed is really a list of SharingRecommend items, and RelateSharing has moved to a commodity entity package elsewhere, so the local list type and its unchecked cast should both name SharingRecommend, which needs a new import. The bundle keys and the null fallback stay as they are, so restoration behaves the same. Because the cast is unchecked, whatever onSaveInstanceState writes under "data" and whatever the adapter holds probably has to be the same SharingRecommend list too. I still need to check those.

In request(), NoLeakHttpClient is declared as NoLeakHttpClient<SharingRecommendFragment, SharingRecommendResponse>. The client has dropped the owner type parameter. Other callers, such as BaseMessageFragment and BusinessUserCenterFragment, now use only the response type, so this declaration moves to NoLeakHttpClient<SharingRecommendResponse>. The constructor call with this and ReqRecomendCallback stays unchanged. A test should rotate or recreate the fragment with a loaded list and check that the items, pagination and first visible row come back. It should also confirm that a missing "data" entry gives an empty list, and that paging still sends the next page number.